In the news list, expanding or collapsing an item changes the "detail" button's text between "close up" and "detail", but the icon beside the text stays the same, so the icon no longer matches the action. The icon should follow the expanded or collapsed state. Separately, a news item whose HTML content is missing should still render rather than break the row.

In the news adapter, the toggle branch on the detail state switches `news_webview` visibility and sets `newsDetail.text` to either `new_close_up` or `new_detail`. The leading drawable on `newsDetail` is never touched there, so it keeps whatever the layout gives it, probably the detail icon. After expansion the button reads "close up" but still shows the detail icon. I will set the start drawable in both branches with `setCompoundDrawablesWithIntrinsicBounds`, using `ic_close` when expanded and `ic_text_detail_popup_new` when collapsed, with 0 for the other three sides. Both branches need it, because rows are recycled and a drawable set in only one branch would leak into other rows.

While here, `htmlContent?.toByteArray(...)` yields a nullable array that goes straight into `Base64.encodeToString`. Using `orEmpty()` gives an empty string instead, so the WebView loads blank content. A test should toggle a row and check both the text and the start drawable, bind a recycled row in the opposite state, and bind an item with null `htmlContent`.